Bringing the timer screen back to the foreground always restarts ticking. If the countdown has already finished, this fires extra ticks and can call done again. If a tick is still in progress, a second tick chain can start. Resuming should continue only a countdown that is genuinely paused.

Right now onResume clears the handler queue with removeCallbacksAndMessages(null) and then always sends EVENT. Clearing the queue stops a queued message from doubling up, but it misses two cases. First, after ALL_DONE has run op.done(), resuming sends EVENT again and the tick cycle restarts on a timer that has already finished. Second, a tick whose work is still active in op.coundDownJob will post its own next message when it completes, so resuming starts a second chain on top of it. The field name coundDownJob is spelled oddly, but that is its actual name.

I'm adding a private allDone flag that is set in the ALL_DONE branch just before op.done(). onResume will send EVENT only when allDone is false and the job is not active. The handler already knows when the countdown ends, so recording that there is simpler than rebuilding the state from tiktokTimes. Probably nothing resets allDone, because the observer is tied to one countdown. Tests should check three things: resuming after done does not call done a second time, resuming while the job is active does not double the ticks, and resuming after a normal pause continues from the count where it stopped.